When the last cell of a data row in the input matrix is empty, that row comes back shorter than the header. Its columns no longer line up, and the run can fail. An empty trailing value should count as a missing value for that feature, like any other non-number. The gene-set reading has the same problem and needs the same fix.

Right now both the matrix reader and the gene-set reader call line.split(separator) with no limit. Java then drops trailing empty strings, so a row like "P1,w2,B,1,3,x," has one cell fewer than the header. Code that later looks up cells by header position probably runs past the end of that shorter list, or reads the wrong value. I want data rows split with a limit of -1 so every position is kept. The header is different. Trailing empty header cells would turn into nameless feature columns, so I keep the old behaviour there. I use matrix.isEmpty() to tell that the line being read is the header. The gene-set reader always skips its header line, so there I just use -1.

A test should add a feature column whose only missing value sits at the end of a row. That column should still produce its .rnk output, next to an existing non-numeric column, and the run should not crash.